Every Robolectric acceptance test class repeats the same private Host field, a @Before that creates it and an @After that calls stop(). This boilerplate is copied into a dozen classes and is easy to forget or get wrong. I want each test class to declare its Host once, with its lifecycle handled by JUnit, and with no per-class setup or teardown code.

Right now ProfileTest and its sibling classes each hold a private Host. A @Before method creates a fresh Host and an @After method calls host.stop(). The logic is the same in every file, so all of these classes carry the same two methods. The clean way to share it is to make Host a JUnit rule, so that the framework starts and stops it around each test. I'll declare it as a public final field annotated with @Rule. A common base class would also remove the duplication, but it would bind every test to one inheritance chain. A rule composes with the Robolectric runner and keeps each class flat.

This only works if Host itself implements TestRule, probably by extending ExternalResource with stop() in after(). That needs checking and changing alongside. One thing to watch is timing. The field is now created when the test instance is constructed, not in @Before, so the Host constructor must not rely on Robolectric state that isn't ready yet. If it does, that setup has to move into the rule's before hook. The org.junit.After and Before imports become unused and are replaced by org.junit.Rule. Other test classes using the same pattern need the same edit. The existing tests should still pass unchanged, which shows that each test still gets a fresh, stopped Host.